The account flows that end with choosing a new password currently each carry their own copy of the same behaviour. Those flows are find-password step three and third-party login binding step three. Each one checks that the password is 6–20 characters before the next button is enabled. Each one toggles the password between hidden and visible from an eye icon. Each one encrypts the password before sending it when encryption is configured. This duplication is easy to let drift apart. I want these password steps to behave identically and to share one definition of that behaviour, with no change in what users see.

Today AccountStepFragment holds the shared step plumbing: initStep, showTip, and a protected checkPasswordLength that enables stepButton only when the length is between 6 and 20 and shows the tip when there is some other non-empty input. Its afterTextChanged is empty. So each password subclass registers itself as a TextWatcher on its own EditText and overrides afterTextChanged to call checkPasswordLength. It also switches in onClick on its own eye-icon id to call ViewUtils.togglePasswordVisibility, and it builds its request with encryptIfSet on the raw text. FindPasswordThreeFragment and LoginBindingFragmentStepThree are near copies of each other in all three respects.

I'll have the base class own the password field and the show-password view. An initPasswordStep method records both, adds the text listener, and delegates to initStep. afterTextChanged then runs the length check only when a password field has been registered. The null check matters because AccountStepFragment also backs non-password steps; PhoneStepFragment, for example, overrides afterTextChanged itself. With the check guarded, other steps that rely on the base no-op are not affected. The base onClick compares the view against showPasswordButton directly instead of matching on an id, because the two subclasses use different ids for the eye icon. typedPassword wraps encryptIfSet over the field's text, so neither subclass reads the EditText for submission any more. checkPasswordLength becomes private because the base now drives it. I'm also loosening tipLayout to package visibility because PhoneStepFragment needs to hide it directly.

Each subclass keeps only its submit case and falls through to super.onClick for everything else. That is how the eye toggle still reaches the base, so no subclass may swallow the click. Registering the click listener on the eye stays the subclass's job; LoginBindingFragmentStepThree still sets it explicitly. A test should check three things on both screens. The next button stays disabled at 5 characters and is enabled at 6 and at 20. The tip shows for 21 characters and hides when the field is empty. Tapping the eye toggles visibility.